The activity detail screen keeps two loading overlays in fields called mFullLoader1 and mFullLoader2. Nothing in those names says which is which. One sits inside the web view area and covers page loading. The other covers fetching the game's download info for the bottom bar. Anyone reading or changing the retry and error-hint logic has to trace the view IDs back to find out which overlay they are touching, and that makes mistakes easy. The fields should be renamed to describe what each overlay is for, with no change to what the screen does.

Today ActiveDetailActivity builds two FullLoader instances in setUpViews. The first is mFullLoader1. It is found under active_detail_webview_root through the inc_loading_full_root1 container. It is passed to NMWebViewClient, and its error-hint click listener reloads mWebView. The second is mFullLoader2, built from inc_loading_full_root2. It drives the game info fetch. initData shows its error hint when mPackageName is empty. tryGetGameInfo shows loading on it, dismisses it on success, and shows the error hint if statusDownload is still null or the request fails. Its click listener calls initData again. The numeric suffixes only match the layout IDs. They say nothing about the two different jobs, which is why the code reads badly.

The fix is a pure rename. I'll call the web overlay mWebLoader and the game info overlay mGameInfoLoader. Those names follow what each one controls: WebView page loading through NMWebViewClient, and the package info request that feeds insertBottomInfo. I considered renaming the layout IDs as well so everything lines up. That would touch the layout resources, which are looked up by string through GetResource, and it adds risk for no behavioural gain. So the IDs stay as they are. Another option is to pull the loaders out into a helper or wrapper, but that goes beyond what is needed to make intent clear.

The edge cases here are really about consistency. Every use must move to the new name, or the file won't compile. The missed spots would most likely be inside the anonymous Handler callbacks and the OnClickListener instances, because they reach the outer fields implicitly. The uses I know of are the declarations, both constructions, both listener registrations, the NMWebViewClient constructor argument, initData, and the onSuccess and onFailure paths in tryGetGameInfo. The ones I would most likely miss are the uses inside those anonymous classes, so I'll check them by searching the file for the old field names after renaming. The fields are private, so no other class can refer to them by name. NMWebViewClient receives the loader as a constructor argument, so its own parameter naming is unaffected.

Nothing else needs to change. The order of construction and listener setup stays the same. The web reload listener still resets the client state when mNMWebViewClient is non-null, and it still calls mWebView.reload. The game info listener still re-enters initData, which handles an empty package name and otherwise calls tryGetGameInfo.

Since behaviour must not change, a test should pin down the existing mapping rather than anything new. With no package name, the game info overlay shows its error hint and the web overlay is left alone. When the game info request fails, tapping that hint triggers initData again. Tapping the web overlay's error hint reloads the WebView. A compile check plus a run of those three paths is enough to confirm the rename did not cross the two loaders over.